On the pharmacy map, tapping a marker sometimes shows the details card, and moves the pagination, for the wrong pharmacy. This happens whenever the data set contains entries that never became pharmacies on the map. The card is also meant to slide up the first time a pharmacy is selected, but it always just snaps into place. Finally, when no pharmacy qualifies for the map bounds, the camera is still fitted to empty, meaningless bounds. Selection, pagination, the first-selection animation and the camera fit should all behave correctly in these cases.

Right now the selected card is built with `buildItem(pharmacyIndex, …)`, and pagination jumps with `navigateTo(selectedPharmacyIndex)`. Both indices are positions in `pharmacies`. But `buildItem` and the pagination helper index into the templated list's data under `dataKey`. When an entry is dropped while `pharmacies` is built, every later pharmacy sits one slot lower than its data row. So the card and the pagination land on a neighbouring entry. The positions only match for pharmacies before the first dropped entry.

The fix is to look each pharmacy's row up in the data set itself. I'll find `pharmacy.rawData` in `cachedTemplatedList?.data?.get(dataKey)`. I could instead keep a parallel index map while building `pharmacies`. That is more state to keep in sync whenever the list is rebuilt, and the raw data is already the link between the two lists. A small helper used in both places keeps them consistent. If the raw data isn't found, `indexOf` gives -1, and with no selection I also pass -1 to `navigateTo`. I still need to check how `buildItem` and `navigateTo` handle -1. It probably means nothing to show or no page, which seems the right outcome. One edge case: `indexOf` relies on equality. Two data entries with identical content would both resolve to the first row, but they would render the same anyway.

The animation bug comes from ordering. The code sets `container.visibility = View.VISIBLE` when `mapIsOnScreen`, and only later tests `container.visibility != View.VISIBLE` to decide whether to slide up. By then the container is usually visible, so the slide never runs. I'll capture whether it was shown before changing visibility, and use that in both places that choose between animating and snapping. That covers the immediate path and the deferred layout path.

For the camera bounds, the check `pharmacies.size > 0` is not the same as "some pharmacy was included in the bounds". The loop over pharmacies can skip entries. If it skips all of them, minLat and maxLat probably keep their starting extremes, and the padding and centering maths then produces garbage. Testing `minLat <= maxLat` directly tells me whether at least one latitude was folded in. I should confirm the initial values make that hold only after an inclusion.

Tests should pin down four things. First, with a data set whose first entry is dropped, selecting the second pharmacy shows its own card and paginates to its data row, not its list position. Second, the first selection with animation starts with `translationY` at the container height, while a second selection snaps. Third, when every pharmacy is excluded from the bounds, no camera fit happens. Fourth, a single included pharmacy still gets the padded square around its centre.